The video row callbacks now come through a shared row-view contract, which reports a tap with the video and a delete-icon press with the row position. The collected-videos list still expects its old callback names, so taps and deletes never reach it. Collected rows should open on tap, stay click-throttled, and un-collect the pressed row.

Today CollectVideoListPresenter treats Q(VideoBean) and cancelCollect(int) as the overrides of its view contract. Q carries @ClickInterval, so the advice around it can drop rapid repeat clicks before the body opens the video. cancelCollect stores the position so that removeCurrentItem later drops the same item once the model answers. The row contract now calls showVideo(VideoBean) for a tap and showVideoCount(int) for the delete icon, so both old methods no longer override anything.

I could rename Q and cancelCollect to match the contract. Instead I add thin overrides that delegate: showVideo calls Q, and showVideoCount passes its argument to cancelCollect as the position. That keeps @ClickInterval on Q, where the advice expects it. VideoMainPresenter needs the same showVideo delegation, and its Q drops @Override too. Other users of the old names probably need a look. The int in showVideoCount is a row position, not a count. A test should check that a single tap opens the video, that rapid taps are throttled through the delegation, and that the delete icon removes the pressed row.